The booking details screen's collapsing header binding has no way to reach the booking's map container. Some layouts include a map view and others do not, and code using the binding needs a nullable handle to the map without running its own view lookups.

Today the abstract binding keeps typed fields for the app bar, title, buttons and labels, and all of them are passed in through the constructor. Nothing refers to the map container. The map appears in only some of the layouts that share this binding, so it cannot be made a required constructor parameter the way the other views are. If I added it to the constructor, every generated subclass would need to supply it, and that is a larger change.

Instead, I'll add a public final nullable field and fill it in the constructor with a lookup on the root for the `mapView` id. Layouts that lack the id get null, and `@Nullable` makes callers handle that case. This needs a look at whether every layout using this binding really uses that same id. A test should confirm that the field is non-null for a layout containing the map and null for one without it.